The back-key handlers in the attention list screens store their result in local booleans with meaningless names (`b` in one screen, `flag` in another). A reader cannot tell what the value means. Rename them so it is clear the value reports whether the key event was handled, with no change in behaviour.

In `AttentionFriendList.onKeyDown`, a local boolean named `b` starts as false. On `KEYCODE_BACK` the method builds an Intent, calls `setResult(1009, data)` when the viewed user is the current user, calls `finish()`, and sets the boolean to true. For any other key it takes whatever `super.onKeyDown` returns. The method then returns that boolean, so the value means "this key event was handled". The name `b` says none of that. `AttentionPointList` has the same shape with a variable called `flag`. I'm giving both the name `handled` so the two screens read alike.

This is a pure rename. The initial false, the branches, the result codes and the return value all stay as they are. I could have returned directly from each branch and dropped the variable, but keeping the single return keeps the edit small and easy to check. No test should see any difference. At most, it is worth confirming that back still finishes the screen and returns the same result codes.